The health test screens have no test that pressing the phone's back button on a test's screen closes it. Nothing checks that the user gets out of, for example, the Cooper test screen. That needs coverage, so a regression would leave the user stuck on the screen.

The test class opens health test screens through an `open` helper taking a `ProgressProfileOptionsType`, and waits for content with `awaitList`. The other tests check what the screens list and what their tabs show. None checks navigation. The Cooper test screen is a simple case. I open it, wait until its list has one entry so the screen is fully set up, then call `onBackPressed` on the activity.

Back handling may be routed through a callback or the main looper rather than run at once. So I idle the main looper with Robolectric's `shadowOf` before asserting `isFinishing`. That is the plain observable outcome: the activity closes. It does not depend on which fragment or dispatcher handles the back press. Checking a fragment back stack would tie the test to internals. No production change is expected here. If the assertion fails, the screen's back handling probably consumes the event without finishing, and that still needs a look.